The presenters in the VOD screens carry dead code that does no work. There are unused locals, pointless temporaries before returns, no-op Objects.toString calls, and imports that are never used. It makes them harder to read. They should be tidied so that every line does something and behaviour stays exactly the same.

In MoviePresenter2, onCreateViewHolder inflates adapter_vod_movie_with_note, stores the new MovieViewHolder in a local, and then returns that local. In the holder's constructor, after reading episodeCount and title from the bottom group at child index 3, it assigns getChildAt(4) to a local loadingIndicator that nothing uses. I will return the holder directly and drop that local. The sibling presenters VodKindPresenter2 and TextKindPresenter have the same temporary-before-return pattern. They also read AppConfig.instance into a variable that is never used, and call Objects.toString on the holder and value with the result thrown away. So I clean those up the same way and remove the AppConfig and Objects imports that become unused.

None of these expressions seem to matter: getChildAt, a field read, and Objects.toString return values that are discarded. AppConfig.instance is the one to check. Reading it probably has no side effect I depend on, such as triggering class initialisation, but I will confirm that before removing it. The index-based child lookups stay as they are, so the layout order still has to match. There is no new behaviour to test. A smoke check that each presenter still creates and binds its holders is enough.